The presenters report request failures with a toast through `Toasty.b(...)`, an unclear short name that tells readers nothing about which toast style it produces. Every failure toast in `EntrustCasePresenter` and the other presenters should go through Toasty's descriptively named plain-toast call, `Toasty.normal`. The message, the empty-message fallback text and the duration should stay exactly as they are. This makes the error paths readable and keeps all presenters on one consistent, recognisable API.

Each `onFailure` callback in `EntrustCasePresenter` builds a toast with `Toasty.b(mvpView.getMContext(), ...)`. It falls back to "请重试" when `msg` is empty and uses `Toast.LENGTH_SHORT`. Three of the four callbacks call `mvpView.hide()` first, and one does not. The same pattern repeats across many presenters, such as LoginPresenter, FaceBackPresenter and BuyHistoryPresenter, with different fallback strings. The name `b` is unclear. I want a descriptive, consistent call everywhere, and `Toasty.normal` takes the same context, text and duration.

I swap the method name only. Arguments, fallback strings and the surrounding `hide()` calls stay exactly as they are. I'm not adding a helper that wraps the fallback logic, even though the repeated ternary invites one. That would turn a mechanical rename into a refactor across dozens of files, and it would risk merging the differing fallback texts ("请重试", "请重试！", "拉取信息异常", the longer request-failed message). One thing still needs checking: whether `Toasty.normal` exists with the signature (Context, CharSequence, int) in the Toasty version the build uses. It may need an import or dependency bump. Its appearance may also differ from whatever `b` produced, which I need to check visually.

Every remaining `Toasty.b` call in the project has to be converted, including non-failure paths like the "未登录" toast and the status-check branches. A search after the change should find none left. Any test should pin down that failure callbacks still show the given message, or the exact fallback when the message is empty, with short duration, and that `hide()` ordering is unchanged.